The SDK's network layer uses placeholder names that hide intent. Examples are the i and s parameters in the config-loading observer and its callback interface, and elsewhere guestLogin2, bao and customer_code. Readers and implementers of GetConfigCallback can't tell what the values mean. Rename them to meaningful names without changing behaviour.

In GetConfigObserver, onError(int i, String s) logs the pair with the "---UIObserver---" prefix and forwards it to callback.onFail. GetConfigCallback.onFail also declares (int i, String s). Judging from how UIObserver calls onError with getCode() and getMessage(), these are the server error code and message. So the names should be code and msg, in both the override and the interface. Java parameter names aren't part of the signature, so this is source-only. Implementers of GetConfigCallback keep compiling, and the log text and forwarding stay exactly as they are.

The same pass covers sibling files. guestLogin2 becomes guestLogin, and I'll update its caller in LoginApi. createOrder's bao becomes orderAmount and createInheritCode's customer_code becomes inheritCode. UIObserver's local mAlertDialog drops its field-style prefix, and TimingEventListener's timestamp becomes elapsedNanos. None of these alter the request keys or the timing math. Nothing new needs a test. The existing tests only need to show the build still compiles and callbacks still receive the same code and message.